In MenuButton, the field and constructor parameter named `state` don't say what they mean. They only record whether the level button is available, and `isAvailable()` reads them. Also, the local `buttonHeight` is actually the button's vertical position. Both names mislead readers. They should describe what the values are, with no change in behaviour.

The constructor takes a boolean called `state`. It uses it to pick the button image from `encodedStrings[0]` or `encodedStrings[1]`, and it wraps it in a `CoinFlip` stored in the field `state`. The only reader of that field is `isAvailable()`, through `getValue()`. So the value is availability, and I'll rename the field and the parameter to `available`. The local `buttonHeight = 25` is passed as the second argument of `setLocation(x, ...)`. It is the y coordinate, not a height, so I'll call it `y` to match `x`.

This is a rename only. The image selection, the x computation from `totalWidth`, `gap` and `index`, and the listener registration all stay as they are. The field is private, so nothing outside this class can refer to it. The constructor parameter name also doesn't affect callers. Because the field and parameter share a name, I have to keep `this.available` on the assignment so the field gets set and the parameter doesn't shadow it. No test needs to change. Any existing check that an available button reports `isAvailable()` true and sits at y 25 should still pass.